In the futures adjust-margin dialog, stale state survives a reset. After the amount is cleared or the add/reduce direction is switched, the slider's remembered percentage stays at its old value. When the dialog is bound to a new position, the estimated liquidation price from the previous adjustment is still shown. Every reset should start from a clean, consistent state.

The dialog keeps a `lastPercent` field next to `percentSeekBar`. It is probably used to tell whether a slider move is a real change or to map the percentage to an amount. The clean listener on `amountInput` resets the bar with `setProgress(0f)`, and the direction-switch path clears the text and also calls `setProgress(0f)`. Neither one touches `lastPercent`. So the remembered value can disagree with the visible slider. A later move back to the old percentage might then be treated as "no change", or be computed from a stale base. I'll still check how the seek listener reads `lastPercent` to confirm this.

The fix is to set `lastPercent = 0` right beside each `setProgress(0f)`. I prefer that to relying on the seek-bar callback: whether `setProgress` fires that callback, and what percent it reports, is unclear. Separately, when new position data is bound, `currentMargin` is refreshed but `estLiqAfter` keeps the old estimate. So I'll clear it to an empty string before `refreshDisplay` runs.

Tests should cover three cases: clearing the input and then dragging back to the earlier percentage, switching direction and then dragging again, and rebinding a second position to check that no old liquidation estimate is shown.